Every place that asks the background service to write to the ObjectBox store picks the operation by a bare integer in arg1. Examples are 5 to add an athlete, 6 to add routes, 8 to remove routes and 9 to clear Strava athlete data. Nobody reading the Strava fragments and activities can tell what these numbers mean. A wrong number would quietly trigger a different database operation. The request codes should be readable names kept in one place, so callers and the service handler stay in sync and each call shows what it asks for.

Right now the Strava route list fragment builds its MSG_WRITE_OBJECT_BOX messages with literal arg1 values. It sends 8 in removeRouteDataFromBox, 5 when it passes the athlete JSON file path, and 6 when it passes the routes file path. The same numbers are repeated across other callers: the authentication activity, the abstract Strava fragment, the athlete profile, the segment details, the starred segments and the route details. Each one encodes the meaning of the operation separately. A comment in the segment details even has to explain that two calls differ only in 18 versus 15 and in the file name prefix. This is fragile, and it is the real problem to fix.

My plan is to give each operation a named constant in ObjectBoxUtilities, such as ADD_ATHLETE_TO_BOX, ADD_ROUTES_TO_BOX and REMOVE_ROUTES_FROM_BOX, and to import it where it is needed. I could declare constants on JepsterService itself, next to MSG_WRITE_OBJECT_BOX, but the codes describe box operations rather than service messages, so a utilities class for the box is a better fit. I am not replacing the integers with an enum, because Message.obtain needs an int in arg1.

The constants must keep exactly the old values, or the service's dispatch will run the wrong action. Probably the service-side switch should reference the same constants too, and I need to check that. Everything else stays the same: the message id, the "fileAbsolutePath" and "routeId" extras, and how each caller sends the message. A test should check that each constant equals its previous literal, and that the handler still routes each code to the same operation.